Every method in LevelScreen starts with a guard of the form `if (opaque != opaque)`, and each guard's body declares a local `tmp` that copies `opaque` and is never used. These unused locals add compiler and IDE warnings, clutter each method, and make a reader stop to wonder whether the value matters. I want those dead assignments gone from every method that has one, with nothing else changing: rendering, string and table setup, image loading, screen entry and pause handling must behave exactly as they do now.

Today render, decodeString, createImage, startLoader, initStrings, initTable, getInstance, enter, loadBytes and onPause all open with the same guard, `if (opaque != opaque)`, whose body only declares `int tmp = opaque`. The comparison reads the same field on both sides, and `tmp` is a block-local that nothing reads before it goes out of scope. So the assignment cannot affect any later statement. The guard body is almost certainly never entered, but the local does nothing even if it is.

The cleanest change is to delete just the `tmp` declaration in each method. I'll leave the `if` and its condition in place and let the body become empty. Deleting the whole guard is a bigger edit. Someone would first have to check whether `opaque` is volatile or is read anywhere else in a way that matters, and that check needs a separate look at the rest of the class. Deleting only the dead local removes the unused-variable warnings and cannot change behaviour. The empty `if` can be reviewed separately if anyone wants it gone.

No edge cases come up, since the statement is the same in every method and has no side effects. Reading a static int field cannot throw, so removing the read changes no exception path. I need to catch every occurrence in the class, including createImage, which is indented with spaces rather than tabs, so I should scan the file and not trust one search pattern. Other files probably carry the same pattern and are being tidied alongside this one, but they should get their own review.

Tests should confirm the class still compiles and that its behaviour is unchanged. Calling getInstance should still set HomeScreen.background from loadBytes(backgroundSource, table[1]) and should still create the hud vector. enter should still set World.viewHeight to GameScreen.screenHeight. render should still apply the same translate and clip. Existing screen tests or a smoke run through level entry are probably enough.